When a leaderboard request fails, listeners get a callback named as if the request had completed. HeartsSession's handler and its doc comment then treat the null event as the end of a normal leaderboard stream. Failure should be reported as failure, so that code implementing the listener can tell an error from a normal finish.

Today `LeaderBoardTask.onFailure()` calls `notifyComplete()`, which walks `listeners` and calls `onLeaderBoardComplete()` on each one before returning `super.onFailure()`. The failure path is the only trigger for that callback here. The name is the whole problem. The interface's own doc already admits it is "a completion call when the request fails". HeartsSession's comment reads the null-iterator event as marking the end of the leaderboard, with leaders arriving in batches. A new implementer would reasonably expect a completion signal after success and would never learn about the failure.

I am renaming rather than adding a separate failure callback next to the old one. Nothing else appears to fire the completion callback, so keeping it would leave dead, misleading API. The listener method becomes `onLeaderBoardFailed()`, the task helper becomes `notifyFailed()`, and the ordering stays the same: listeners first, then base handling. Every implementer of `LeaderBoardListener` has to be renamed. HeartsSession is one, and I still need to check for others. HeartsSession still posts `LeaderBoardSessionEvent(null)`, so consumers of that event should probably be checked to confirm they treat null as failure.

A test should confirm that `onFailure()` calls `onLeaderBoardFailed()` on every registered listener and still returns the base result.